The helper that tells whether the user has bound a phone account uses a name that does not match the "avatar" wording the surrounding screens use for that state. It should have one consistent name across the store and every caller, with no change in behaviour.

Right now UserProfileStore.hasAccount() returns true when getAccount() is not empty. Several places use it. The more menu in PopupMenus picks the bind subtitle with it (more_menu_subtitle_yes or _no). SubGolden1Activity uses it to decide whether to show the golden bind-account dialog, and its comment already speaks of being "without an avatar". BindAccountActivity uses it for its button and in updateView. I'm renaming the method to hasUserAvatar and keeping the body unchanged. I'd rather not add a second name as an alias, because two names for the same check would drift apart.

Since the name changes, every caller has to move with it, or the build breaks. That covers the PopupMenus subtitle, both BindAccountActivity sites and its class doc comment, and SubGolden1Activity. Other callers probably exist and still need a look. The edge cases stay as they are: an empty or null account still counts as unbound. A test should check that the more-menu bind subtitle shows the "yes" string when an account is stored and the "no" string when the account is empty.